During audio playback, the blinking indicator toggles a separate blink view on and off. Instead, the current-time display itself should blink, alternating between visible and invisible on each tick. This gives paused or waiting playback a clear cue without needing an extra view.

BlinkRunnable6.run currently checks that audio.blinkView is non-null. It then sets that view VISIBLE or INVISIBLE depending on audio.showBlinkView, and flips the flag so the next run shows the opposite state. The blinking is tied to a dedicated view and flag. The wanted behaviour is for the current-time text to blink. So I'm pointing the runnable at audio.timeCurrentView and driving it from audio.ready, keeping the same toggle structure. The null guard stays and moves to timeCurrentView, because the runnable may fire before that view is inflated or after it is released.

Reusing ready as the toggle is a concern. The name suggests it carries meaning elsewhere, such as whether playback is prepared. Flipping it on every tick could interfere with other readers, so I still need to check every use of ready. The same goes for any remaining references to blinkView and showBlinkView in the other changed files. Whatever re-posts this runnable probably also needs to make sure the time view ends up VISIBLE when blinking stops. A test should confirm that successive runs alternate timeCurrentView between visible and invisible, and that a null timeCurrentView leaves the flag untouched.